The friend-request test `acceptedRequestMakesFriends` keeps the two logged-in users in variables named `b` and `a`. That makes it hard to tell who sends the request and who accepts it. The test should name each user by role so it is easier to read and maintain, with no change in behaviour.

In acceptedRequestMakesFriends the test logs in two accounts through Screens.logIn, "answerer@t.example" and then "asker@t.example". It stores the results in `b` and `a`. It opens the personal page for `b`, waits for "加为好友", presses btn_options, and then waits for "等待验证". Later it opens the page for `a` and waits for btn_options to become GONE. With single letters the reader has to trace back to the email strings to know which side is which, and the later steps depend on keeping that straight.

I am renaming the two variables to `answerer` and `asker`, matching the email prefixes. Every use changes with them, including the later openPersonalPage call. The login order, the calls and the waits stay exactly as they are, so the test checks the same thing as before. This is a pure rename, so no new assertions are needed. The test should simply still pass.